On the client, right-clicking with any enchanted axe starts the Whirlwind charge-up, even when the axe only has Sunder or another enchantment. The server only starts charging for Whirlwind axes, so client and server disagree. The client should start charging only for axes that actually carry Whirlwind.

In WhirlwindMixin, the client branch checks only that the stack's enchantment component is non-empty (`!stack.method_58657().method_57543()`). If so, it calls `user.method_6019(hand)` and returns `field_21466`. So a Sunder-only axe starts charging on the client, and the existing test even asserts that. The fix is to mirror the server check on the client. I look up the Whirlwind entry through `world.method_30349()` in the enchantment registry (`field_41265`) and require `class_1890.method_8225(entry, stack) > 0`. If the entry is absent, the client should fall through and not charge.

The test should pin both cases on a client-world player. A Sunder axe used on the client returns `field_5811`, like on the server. A Whirlwind axe returns `field_21466`. Looping over both stacks, each with a fresh client player holding it, covers that.